Login state and the user ID are stored under string keys that are typed out by hand, such as "ID", "IS_LOGIN" and "USER_TYPE". Screens also reach the server API by more than one route. Every screen should read and write these values under one shared set of key names and use one way to get the API client. That way a typo or rename cannot quietly split the stored data.

In ShopApplyRecordActivity, loadRecords reads the user ID from PrefsManager under the literal "ID", falling back to "1". It then calls getApplyRecords through ApiClient.getServerApi(). LoginActivity writes that ID, and SettingActivity removes it, using the same literal but through the putString2/remove2 variants. So the key's spelling has to match by hand across several files, and a mismatch would make every screen quietly fall back to ID "1". The API is also reached two ways, because OrderMsgActivity already uses ApiClient.getInstance().

I'm going to read the ID through a shared KEY_ID in Constants, which means importing Constants here. I'll also switch the call to ApiClient.getInstance() to match the other screens. The "1" fallback stays as it is. The writers in LoginActivity and SettingActivity, and the other readers (OrderMsgActivity, OrderFragment, ManagementFragment, ManageRankingFragment, OrderMsgListActivity), need the same treatment at the same time. A test should check that an ID stored at login is the one loadRecords sends, and that after logout the ID falls back to "1".